The StudentQueryModule and the other presenter modules refer to their DI annotations and HTTP client through unclear short names (f_2, h_2, i_2, a). They should read as ordinary Dagger modules that take the Retrofit instance and create PersonalAffairsApi from it, so they are readable and maintainable.

Right now StudentQueryModule is marked with @f_2. Its two provider methods carry @h_2, and providePersonalAffairsApi takes an i_2 and calls its a method with PersonalAffairsApi.class. From how they are used, these are probably Dagger's Module and Provides and Retrofit's Retrofit and create, but the names hide that. I'll switch to the real dagger.Module, dagger.Provides and retrofit2.Retrofit imports and call create. The wiring stays the same. The API provider stays unscoped, the presenter keeps @PerActivity, and the constructor arguments (mView, api, httpManager) keep their order.

The same import pattern repeats in the sibling modules, so I'll change them together: OrderSubmit, SearchEatery, ExchangeRecord, OrderFrom with its @Named qualifier, FleaSelled, FleaSend, MemberList and RechargeDetails. Otherwise the graph would mix naming schemes. The comment in MemberListModule that names i_2 should now say Retrofit. The note in RechargeDetailsPresenterModule still says retrofit.a and needs a look. Whatever component supplies Retrofit also needs a look. A compile of the component graph should confirm that each presenter resolves, with each presenter scoped per activity and the API provider also scoped in FleaSelled and FleaSend.